The builder for LoginConfigProto has only a constructor, so callers cannot read or set the button text, login text, logo URL or schema id while building a message. Code that builds or updates a login config, for example when writing it into home preferences, has no way to fill those fields. The builder should expose get and set for each of the four string fields.

Right now LoginConfigProto.Builder extends GeneratedMessageLite.Builder and does nothing except pass DEFAULT_INSTANCE to the superclass. The message itself has setters for btnText, loginText, logoUrl and schemaId, but the builder does not forward to them. I will follow the usual lite-builder pattern. Each getter reads from `instance`. Each setter calls copyOnWrite() first and then forwards to `instance`, so a message that is already built or shared is never changed in place. Each setter returns `this` so calls can be chained. I keep schemaId as a String, since the message already turns it into a ByteString with copyFromUtf8. I should probably check whether the message's setters reject null values.

The same gap exists in other builders: TopRightIconProto, SetHomeGuideProto, PraiseConfigProto, DailyGuideProto, City and HomePreferences. They get the same treatment, and HomePreferences also accepts a LoginConfigProto. A test should build a message through the builder, set each field, and check it round-trips. It should also confirm that calling a setter after build() leaves the built message unchanged.